The organization detail screen, and the password/phone screens next to it, look up their views through R.id_2 instead of the regular R.id class. That is why they cannot be built or run, and it keeps the new Robolectric screen tests from covering them. The screen should find its toolbar, list, row field and empty-data text through the normal generated id references. It should behave as before: a toolbar, a list of strings, and the "no data" text shown when there is nothing to list.

In UserOrganizationDetailActivity, every view lookup goes through R.id_2: the toolbar_set toolbar, the setting_list RecyclerView, the my_department EditText in each row, and the no_data_text view. The layouts declare these as ordinary ids, so the references the build generates are under R.id. It is unclear what R.id_2 is meant to be. The other screens that are now being written or tested, such as LoginSetPhoneActivity, use R.id.toolbar_set, R.id.change_phone and so on, so id_2 is the odd one out. RevisePasswordActivity has the same problem.

The fix is to point each lookup at R.id. I could add some alias class named id_2, but that would keep a second naming scheme around for no benefit and hide the mismatch instead of removing it. Nothing else in the activity changes. The "extra" check, the adapter that sets each row's EditText to single line with no cursor, and the branch that shows no_data_text when the list is empty all stay as they are. Only the constant each lookup uses changes. I still need to search the rest of the project for any other R.id_2 uses, since RevisePasswordActivity has them too and there may be more.

A test should start this activity through Robolectric with a populated "extra" and check that the RecyclerView lays out one row per string. It should also check that each row's EditText is single line and shows no cursor. A second case with an empty list should confirm that no_data_text becomes visible. For RevisePasswordActivity, the phone mode should show change_phone and the password mode should show change_psw.